Throughout the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments explaining it. Replace these magic numbers with the named Android visibility constants everywhere, so the code reads plainly. Behaviour must not change.

In PlayerChooseDialog, each of the two tile click handlers plays the click sound and disables both layoutOpponent and layoutRobot. One handler then shows imageOpponentSelect and the other shows imageRobotSelect, both with setVisibility(0). The literal 0 is View.VISIBLE, so nothing is broken. The trouble is readability, and the same pattern shows up across many listeners, lambdas and activities. BrabeLioActivity, for example, also uses 8 for GONE. I will swap each literal for View.VISIBLE or View.GONE. The constants hold the same int values, so runtime behaviour stays exactly as it is. I prefer this to adding comments like the one in BrabeLioActivity, because comments can drift from the code and constants cannot. EggShowLambda also has a redundant (int) cast, which goes away as well.

The main thing to check is that every touched file can resolve View. Several listener and lambda classes need a new android.view.View import. In this dialog I still need to confirm that View is already imported; if it isn't, I must add the import. While doing the swap I also need to map each value correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. No new tests are needed, because behaviour is identical. Compiling the project is the real check, and an existing UI test of the selection mark appearing would stay valid.